Many Robolectric test classes repeat the same setup step: resetting the user preferences DataStore to its defaults so that each test starts as a first run. This is duplicated boilerplate. The reset should happen in one shared place, so individual tests don't have to remember it.

Right now each test's @Before method, including SplashActivityTest's setUp, calls runBlocking and resets the userDataStore of RuntimeEnvironment.getApplication() to UserPreferences.getDefaultInstance(). The SplashActivityTest comment gives the reason: the DataStore lives as long as the process, so without the reset one test's preferences leak into the next. The same block is copied into ImageRouterTest, IdCameraFromHomeTest, the account activity tests, VipSubDialogFragmentTest and others. Any new test that forgets it inherits stale state.

I plan to do the reset once, probably in a shared test hook such as a test application class or a runner-level step that runs before every test. Then I can delete the per-class blocks and their now-unused imports (UserPreferences, userDataStore, runBlocking, and RuntimeEnvironment where nothing else uses it). SplashActivityTest still uses RuntimeEnvironment elsewhere, so that import stays there. The other setup steps stay in each class, such as StandInServer.start() and AppApi.reset(). A test should pin down that a first-run path, like the splash flow, still behaves as a fresh install even after another test has written preferences.